The link mappers in this file no longer compile, because the link DTOs' field names have been changed to clearer, more descriptive ones. The chat and message identifiers, the link's position in the message (now a Long), the creation date, and the disabled-preview flag all have new names. Both the network-message path and the update-message path need to produce links correctly again.

Both mapLink overloads build a LinkDto per link using mapIndexed. They fill LinkIdDto with globalChatId, globalMessageId and an Int position, and set date and isDisabled on LinkDto. The DTOs now expect chatId, messageId and positionInMessage (a Long), plus creationDateInMillis and disabledPreview. So the fix is to use the new parameter names and convert the mapIndexed index with toLong(). The values stay the same: groupId or globalId.chatId, id or globalId.messageInChatId, the date as is, and link.disabled defaulting to false. I'll keep the named-argument style and won't add adapters or aliases. The same rename is already going through other call sites, such as MessagesUpdaterImpl's updateMessage, toDbMessage, toDbBotButton and the end-call mapping, so a compatibility layer would only add confusion.

Index-to-Long is the only point where a type changes. Indices are non-negative and small, so widening is lossless. A null links list still maps to an empty list through orEmpty(). A test should feed each overload a message with several links and check three things: positionInMessage matches the list order, disabledPreview is false when link.disabled is null, and creationDateInMillis equals the message date. Other users of the old LinkDto names probably still need a look.